The media permission request in HomeActivity does not compile: it passes its callback as the named argument `callback`, but PermissionHelper.requestPermissions does not accept that name. The request should work as written, so the kiosk can ask for media access and respond once it is granted.

Right now requestPermissions takes `permissionCallback`. It filters the requested permissions down to those not yet granted. If none are left, it calls onPermissionsGranted at once. Otherwise it stores the callback in the object's `callback` property, probably for the result handler, and then calls ActivityCompat.requestPermissions with only the denied ones and the request code. HomeActivity passes `callback = object : ...`, which matches no parameter. I could rename the argument at each call site instead. But `callback` reads naturally, and it is the name the callers already use, so I rename the parameter.

The catch is shadowing. Inside the function, a bare `callback` now means the parameter, and `callback = callback` would try to reassign a parameter, which does not compile. So the store has to be written as `PermissionHelper.callback`. When everything is already granted, the callback is called directly and the stored property is left alone, the same as before.

Callers that pass the callback by position are unaffected. Any caller that still uses the `permissionCallback` name needs a look. A test should cover both paths. With all permissions granted, onPermissionsGranted fires immediately. With some denied, the stored property is the callback that was passed in, and only the denied permissions are requested, with the given request code.